In the repair appointment detail screens, the note a staff member types into the popup when changing an appointment's status is held in a field named `price`. It is sent to the server by a method called `postGuestPriceToServer`. Nothing in this flow is a price. The text is a remark that goes out as the follow-up record's `content`, or as "无备注" when empty, and is then shown in `beizhu_tv`. The misleading names make the code hard to follow and invite mistakes. I want the names to describe what the data and the call really are, and the behaviour should not change.

In SuperRepairAppointDetailActivity the send button's click handler reads `baojiaEditText`, trims the text, stores it in the `price` field and calls `postGuestPriceToServer`. That method checks the network and the `busy` flag. The request then adds `id`, `uid` and `type` "2". When `price` is non-empty it becomes the `content` parameter, and otherwise `content` is "无备注". After the response comes back, the handler branches on `appointStatus` and `priceType`, and in each branch it writes `price` into `beizhu_tv`. So the value is only ever a remark. The layout already calls it beizhu, with `beizhu_ll` and `beizhu_tv`, and only the field and method names still say "price". The `baojia` naming on the edit text is probably left over from a pricing feature too, but the layout ids are tied to it, so I leave that alone for now.

I rename the field to `beizhu` to match the views it feeds. The method name should say what the call does, which is submit the appointment status together with the follow-up note. So it becomes `postStatusToServer`, matching the comment above it about submitting the status and the follow-up record. I considered keeping `price` and only adding a comment, but the same confusion appears in ReportRepairAppointDetailActivity, RepairAppointDetailActivity and ServiceDataRepairAppointDetailActivity, so every copy gets the same renames and the screens stay consistent. ServiceDataRepairAppointDetailActivity has a comment that names the field, and that comment needs updating as well. Other activities are probably affected, so I'll search the project for remaining `postGuestPriceToServer` or `price` uses in this flow.

Some uses need care. The field is private and its method is private, so every reference sits inside the one class and the compiler will catch any I miss. I must not touch unrelated names such as `priceType`, which controls which result branch runs and is a different thing. The null check and the empty-after-trim check keep their exact logic, including the "无备注" fallback. The send method's network and `busy` guards are not touched.

No behaviour should change, so a test should confirm three things. The request parameters must be identical with a note and with a blank note, and a blank note must still produce "无备注". `beizhu_tv` must show the entered text in every `appointStatus` branch, for both `priceType` cases. Compiling the whole project also confirms that no reference to the old method name is left.